The paging view models and the page-model use case name their collaborators "UserCase" instead of "UseCase": pageUserCase, pageModelUserCase, favoriteUserCase, cacheUserCase, and so on. The types they hold are all called ...UseCase, so the fields and constructor parameters read like a typo. Several view models also take a parameter and then copy it into a separately named private field. This makes the code harder to search and read. Names should consistently say "UseCase", with no behaviour change, so that grepping for a use case finds every place it is held.

BasePageViewModel keeps its PageModelUseCase in a private property called pageUserCase. In init it registers a PageRequestCallback that forwards to the abstract fetchPage. onCleared calls clear on it. refresh sets forceRefresh and allowEmpty, resets input.page to 0, sets the keyword and executes. loadPage sets the page and executes. The pagination setter assigns pagingState, and setListener assigns callback. None of this logic is wrong. The issue is only the misspelt identifier, and the same misspelling runs through subclasses and through PageModelUseCase's own cacheUserCase field.

I rename the property to pageUseCase and update each reference inside the class. That covers the init callback registration, onCleared, refresh, loadPage, the pagination setter and setListener. Because it is a private val on the primary constructor, the rename is invisible to subclasses; they pass the argument positionally. Their own parameter names still change so the spelling is consistent throughout. That includes GenreListViewModel, SeriesViewModel, SeasonViewModel, EpisodeViewModel and BaseVideoViewModel, and also BaseVideoViewModel's favoriteUserCase field.

Where a class takes a parameter like deleteBundle or moreForYouUserCase only to copy it into a private val, I could just fix the spelling. I would rather turn the parameter into a private val directly, in BundleViewModel, HomeViewModel and GroupViewModel. That removes the duplicate name instead of renaming both copies. Under @Inject constructor injection the parameter order and types are what matter, and the order stays the same in each. I keep the types unchanged, so the dependency graph should not notice.

Other files also change and probably carry the same spelling. Any named arguments or test code that construct these view models by parameter name would break, so those still need a look. The compiler catches every stale reference, so the main check is a clean build. Beyond that, the existing paging behaviour should still hold: refresh restarts at page 0 with the new keyword, loadPage passes the requested page, setting pagination pushes pagingState to the use case, and onCleared clears it.